The backup helper relies on helper types and methods whose names say nothing. Examples are a string-joining utility, a QR writer and its result matrix, a snackbar method called with the number 3, and an interstitial method named `e`. This makes the class hard to read and review, and it ties the class to internals instead of the public Material, ZXing and Mobile Ads APIs that the rest of the backup screen is moving to. The helper should keep its current behaviour exactly while using only those public, self-describing APIs.

Today BackupHelper builds its manual-backup path with `d6_2.g(new StringBuilder(), getDocumentsPath(true), "Backup_MANUAL_BancoDeDados/")` and a matching call on `getAppStoragePath()`. Its QR generator uses `qb.a_2.QR_CODE` as the format and a hint map keyed by `qb.c_2`. The encoder is `d4.q_2`, and `c(...)` returns an `sb.b_2` whose fields `q` and `z` are read as width and height and whose `b(x, y)` is read as the module test. The snackbar's OK action calls `snackbar.b(3)`, and after a restore the interstitial is shown with `interstitialAd.e(activity)`. None of these names explains itself. A reader has to know from elsewhere that `q` is the width and that `b(3)` closes the bar.

The reason to act now is that the surrounding files are already being moved to real library types. BackupActivity now extends AppCompatActivity and holds a `com.google.android.gms.ads.interstitial.InterstitialAd`. AdLoadCallback now extends `InterstitialAdLoadCallback`. MessageDialog is now imported from `app.dialog` there. The static `interstitialAd` field this helper touches therefore changes type, so `.e(...)` would no longer compile. I switch that call to `show((Activity) context)`, keep the null guard, and change the MessageDialog import to `app.dialog.MessageDialog`.

For the QR code I map each piece onto ZXing directly. The format becomes `BarcodeFormat.QR_CODE`, the hints become an `EnumMap<EncodeHintType, Object>` carrying `CHARACTER_SET` "UTF-8", the writer becomes `MultiFormatWriter.encode(...)`, and the result becomes a `BitMatrix` read through `getWidth()`, `getHeight()` and `get(x, y)`. I keep the pixel loop exactly as it is, with set modules drawn `Color.WHITE`, unset ones `Color.BLACK`, and the offset `y * widthResult`. The size stays `widthNew`, three quarters of the shorter screen side. The surrounding try still lets any exception leave `bitmap` null, so a null or unencodable string still yields null and not a crash. I could have wrapped the unclear writer behind a local helper, but that would only move the unclear name. Using public library types is what the imports in the rest of the project point toward.

For the path strings, plain `+` concatenation replaces the StringBuilder utility. I am assuming that utility only appends its two arguments in order. That seems very likely from how it is called, but I should confirm it adds no separator. The "Livre para escolher" branches for `BackupActivity.restoreMode` stay as they are. For the snackbar, `dismiss()` replaces `b(3)`. The 3 probably corresponds to Material's manual-dismiss event, which is what `dismiss()` sends, so the dismissal should behave the same.

The two preference checks, `isMonthDriveEnabled` and `isWeeklyAdsRemoved`, read through a field I am renaming from `sharedPreferences` to `prefs`. The declaration in the preferences store still needs a look so that the field really carries that name. Both keep the rule that only an int value of 1 means enabled and a missing key reads as 0. Any other callers of the old field name in other files also need checking.

Tests should pin down several things. The manual-backup path must equal the base path plus "Backup_MANUAL_BancoDeDados/" in both storage branches, and it must be "Livre para escolher" in restore mode. The QR bitmap for a known string must be `widthNew` square with white set modules, and encoding a null string must return null. Each flag method must be true for 1 and false for 0, for 2 and for a missing key. The snackbar action must close the bar, and a restore must show the interstitial only when one is loaded.